The answer card's ViewModel is supposed to live in a store separate from the host activity's, but the owner currently hands out a brand-new store every time it is asked. As a result, the ViewModel is never reused across lookups and never gets cleared. The card should keep one stable ViewModel for as long as the host activity is alive. That ViewModel should be released when the activity is destroyed.

HostActivityOwner wraps a FragmentActivity and acts as both LifecycleOwner and ViewModelStoreOwner. Its getViewModelStore() constructs a new ViewModelStore on every call, and the comment next to the ViewModelProvider call in ExaminationAnswerCard admits it. Each ViewModelProvider(dataOwner).get(...) therefore produces a fresh ExaminationAnswerCardViewModel that only mAnswerCardViewModel holds onto. Any other lookup through the same owner sees a different instance. Because no one ever calls clear() on those throwaway stores, onCleared never runs, and anything the ViewModel set up that relies on onCleared for cleanup probably leaks. The intent stated in the Chinese comment is still valid: the store must stay independent of the activity's own store so the card does not share the activity's ViewModels. So I keep the separation but make the store a single field of the owner.

Holding the store means I also own its teardown. I register a LifecycleEventObserver on activity.lifecycle in init and call store.clear() on ON_DESTROY, which is what a ComponentActivity does for its own store when it is not changing configurations. I could clear the store from the card's dismiss path instead, but ON_DESTROY covers the case where the activity dies while the card is still showing. Configuration changes also destroy the activity, so the store does not survive rotation. That is acceptable because the card is tied to that activity instance anyway. I update both comments. A test should check that two lookups through one owner return the same ViewModel, and that destroying the activity triggers onCleared.